The about screen and its helpers are hard to read. The tap-speed check takes a parameter called `click` that is really a count of taps. The installed-app lookup uses cryptic locals like `pInfo`, `pName` and `pn`. The logo handler passes a bare `3` as the number of taps needed to show the channel toast, with nothing tying it to the size of the tap-time buffer. I want clearer names and no unexplained tap count, so the code is easier to maintain. Behaviour must not change: the same number of quick logo taps still shows the channel, and package checks still match exactly.

Today `checkClickSpeed` shifts `clickTimes` one slot left and stores the current uptime in the last slot. If the oldest entry is within `duration` of now, it rebuilds the array with the passed length and shows `Utils.getAppChannel()` in a toast. The logo case calls it with a literal 3 and 1000 ms. The parameter name `click` reads like a single event rather than a count, and the method's own comments already talk about "length click". The package check collects every `packageName` from `getInstalledPackages(0)` into a list through the locals `pInfo`, `pName` and `pn`, then returns whether that list contains the target.

The real hazard is the bare 3. The reset inside `checkClickSpeed` sizes the array from the argument, but the field's initial length is set somewhere else. If the two ever drift apart, the first burst of taps and every later burst would need different counts. I'll name the count once as a field and use it at the call site. The field declaration, and probably the initial `clickTimes` allocation, should come from that same value; that declaration still needs a look. I'll keep passing the count as an argument instead of reading the field inside the method, so the method stays general and its signature only gets the clearer name `clicks`.

In the package lookup I'll rename the locals to `packageInfos` and `packageNames` and drop the throwaway `pn` by adding the name directly. The null guard stays, so a null list still yields false, and matching stays exact and case-sensitive through `contains`. The Chinese comment on the return names the list, so it gets updated too. The comment beside the logo call still says 3 taps within one second, which stays true only as long as the field holds 3.

This is a pure readability pass, and similar renames and magic-value replacements are going through other activities at the same time. A test should confirm the documented sequence: taps at 5000, 5400 and 5900 still fire the toast with a 1000 ms window. After firing, a full new set of taps is needed. Fewer taps than the count never fire unless uptime is itself below the window, and package lookup results are unchanged.